The type `TextFormatter5` carries a numbered, meaningless name. It is used throughout the codebase to render formatted server text with styling, and the name says nothing about that. Anyone reading a constructor or field typed with it has to dig into the type to learn its role. It should be renamed to something that describes what it does, with every use updated to match and no change in behaviour.

Right now `TypedDelegate`'s constructor takes a `TextFormatter5` parameter named `preferences` and passes it into `DependencyProvider6`. That provider stores it in a typed `textFormatter` field that both of its modes share. The same type shows up in many other places: `ComponentDependencies3`, `ChatMessageMapper`, `DrawableImageLoader`, `RouteSummaryBuilder`, `BubbleRenderer`, the mappers and card builders, and a cast in `MultiStateHolder` that calls `render(activity)`. In those places it is named variously as a translator, a storage, an image factory or a scope. Its real job is styling formatted text, so I'm renaming the type to `FormattedTextStyler`.

I'm doing a pure type rename and not renaming the many misleading parameter and field names such as `preferences`, `textFormatter5` and `imageFactory`. Touching those too would widen the change, and named-argument call sites in Kotlin would probably need a look. Here the `TypedDelegate` constructor signature changes only in its type. `DependencyProvider6` must change in the same step, or the arguments no longer line up. Every import, the declaration itself and any DI bindings also have to move together. No behaviour changes, so the check is that the project compiles and the existing tests pass. The cast in `MultiStateHolder` is the one spot that fails only at runtime, so something should still cover the price-result path through it.